Several Robolectric test classes each carry their own copy of the same setup. They repeat the sign-in that also logs the IM SDK in, which screens need or they show the offline dialog. They repeat the lookup of the page currently shown in an activity's navigation host, and the loop that waits while the main looper's clock runs. The copies already differ: one test triggers the IM login one way and another does it a different way. I want these shared once in the common test base, so every test sets up a session the same way and a fix lands everywhere.

Today ChatTest's open() calls signIn(), posts an AlreadyLoginEvent on the default EventBus and then waits until V2TIMManager reports V2TIM_STATUS_LOGINED. FinanceTest has its own private signInWithIm that calls the private App.loginTIM through reflection instead. ChatTest, PatientTest and PrescriptionTest each dig the current fragment out of R.id.myNavHostFragment's NavHostFragment through childFragmentManager.primaryNavigationFragment. The two list tests also share an identical until helper that idles the main looper in 100 ms steps. The sign-in variants probably behave alike now, but reaching a private method by reflection breaks if loginTIM is renamed. The EventBus route is the path the app itself takes after sign-in, so I keep that one.

I move signInWithIm into AppTest with the event-based body and a note on why screens need it. ChatTest's open() then calls it and drops its AlreadyLoginEvent and EventBus imports. For the fragment lookup I use a page accessor on the activity, so ChatTest's fragment(chat) becomes chat.page. I still need to confirm that page is reachable from ChatActivity as well as the patient and prescription activities. destination(chat) still needs the NavHostFragment for the navController, so the NavHostFragment import stays.

Edge cases: the AppTest teardown resets the EventBus default instance, so posting on EventBus.getDefault() inside a test is fine. The IM wait must finish before ChatTest fetches the message box list. As a check, the chat tests should still open a conversation and list its messages through the fragment's binding.